The adapters in the app call the list library through short, unclear names: p0 to replace a nested list, a0 to set up a holder once, h to register child click views. This makes the code hard to read and maintain. They should use the library's readable, documented API names, with behaviour unchanged.

In CustomerNewsAdapter, convert replaces each holder's nested dynamicAdapter list with item.userFootprintList through p0. The override that runs once per holder is named a0. It attaches the child adapter to rvContent and sets an empty item click listener. These names say nothing about their purpose. The same pattern appears across the other BaseQuickAdapter subclasses, so the fix is to move them all to the readable names: setList, onItemViewHolderCreated, addChildClickViewIds, getOnItemClickListener, and context instead of z(). Adding local aliases would be the alternative, but that only spreads the confusion further.

This file needs only two renames. The bind logic and the one-time setup in onItemViewHolderCreated stay exactly as they are. Because the override has to match the base class signature, each subclass's override must use the base class's name, or compilation breaks. EvaluateAdapter now passes item.picUrls.filterNotNull(), which suggests setList has a stricter element type. I should check whether userFootprintList can hold nulls. A test should confirm that a recycled row shows its new day's footprints and that the nested adapter is attached once.